When a user names a custom plan and signs up for it through its schedule, My Plan shows the plan's session, but the header does not name the plan. The screens that build that header probably read plan details from the device's training plan database, and active plans fetched from the server never reach it. The plan's name should appear in My Plan's header.

Right now fetchActivePlans walks the dynamic and recurring plan hrefs taken from the sessions. It fetches each plan through dynamicPlanManager or recurringPlanManager and keeps the ones whose stopped flag is not true, in the local dynamic and recurring variables, which are then assigned to fields. Nothing is written to the local database. What builds My Plan's header still needs a look, but it probably reads the plan from dynamicPlanDao and recurringPlanDao. That would explain why a freshly signed-up custom plan shows its session with no name.

Storing the plan at the point where it is accepted as active is the least intrusive fix. I don't want to change the header's data source. For the dynamic plan I insert a DynamicPlanEntity keyed by the parsed href id, carrying the reminder time, the reminder flag, the start and end dates, the long day, the offering id, the program type href, the week days and the name. For recurring plans I insert a RecurringPlanEntity with the matching subset of fields. Nullable fields need defaults: the reminder flag becomes plan.notificationReminder == true, offeringId becomes "", weekDays becomes an empty list, and name becomes "". Stopped plans are skipped, as they already are. I still need to check that insert replaces on conflict, because plans are re-fetched. I also need to check that the DAO calls are allowed on the thread this runs on. The test drives the drawer to Training Plans, creates and names a Custom Plan, signs up, and then waits until My Plan's header shows that name.